The read loop in SessionServerConnector uses local names that do not match what they hold. The input stream is called `min`, and the buffered byte array is called `decompressedData`, although nothing in that loop decompresses anything. The misleading names make the frame-reassembly logic hard to follow. I want names that reflect their real contents, with no change in behaviour, as part of a wider naming cleanup.

The loop reads from `in` into `bbuf` through a local alias named `min`. It appends the bytes to `bos`, snapshots `bos.toByteArray()` into `decompressedData`, and then walks that array. It uses `readFrameLen` at `pos + 4` to learn `needFlen`, decodes each complete frame with `TlvFrameUtil.decode`, and writes any trailing partial bytes back into `bos` after resetting it. The array is only the raw accumulated stream bytes. Calling it "decompressed" suggests a transformation that never happens, and `min` reads like "minimum". I am renaming them to `buffered` and `input`. That fits what they hold, and the same cleanup fixes the `servcieid` parameter spelling in TlvConstants.

This is a pure local rename, so every use inside the method has to change together: the read call, the `readFrameLen` argument, the decode call, and the `bos.write` that carries leftover bytes forward. I could drop the alias and read from `in` directly, but keeping a renamed local is the smallest change and cannot alter semantics. No new collisions arise, since neither name is used elsewhere in the method as far as I can tell, and the compiler will catch it if one is. Existing tests of frame reassembly should pass unchanged. A useful check is a stream that splits a frame across reads, so that the carry-over path still keeps partial bytes.